When loading the jiuph channel list fails, the page switches to a full error or network state right away, even when the error is an API result code that should appear as a message on the empty list. Each failure should produce one consistent presentation, not two competing ones.

In both error callbacks of AllJiuphPresenter, doError calls super.doError(e) and then immediately calls viewCall(view -> view.switchState(e.isApi() ? 5 : 2, e)) before looking at the code. Afterwards it turns e.getCode() into a string and checks isApiErrorCode(code). In the second callback, a comment says this branch clears the RecyclerView data so the result code can be shown on the list. So the unconditional state switch runs first and conflicts with that branch, putting a full-screen error over a case the later logic means to show inline.

I am dropping the unconditional switchState in both callbacks and leaving the code-based branching in charge. The non-API path needs a look: super.doError or the else branches probably already set an error state. If they don't, plain network errors could end with no error display at all. A test should check that an API error code leaves the list empty with its message and no state switch, and that a network error still shows an error state.